The Robolectric test base can serve only one config, at a fixed path, and it only hands back the server's base URL. That is not enough for the coming house-ad and AdMob tests. They need configs that point back at the test server, for example an image path on that server. They also need several configs on one server, so that more than one ad object can be built against different settings. Tests also want a short way to flush the main looper once.

Right now `serve` writes the config straight into `served` under "/ads.json", swapping ' for ". Only after that does it start the `HttpServer` and return "http://127.0.0.1:" plus the port. The config is stored before the port is known, so a config cannot name the server itself. A house-ad config with an `imgPath` on this server cannot be written. Any second config has to be placed in `served` by hand, and the caller must build the URL from the base. The looper drain is also written inline inside `waitFor`, so tests that only want one idle pass must repeat `shadowOf(getMainLooper()).idle()`.

I'll keep the base URL in a field and add `put(path, json)`. It replaces BASE with that URL, turns ' into ", stores the bytes and returns the full URL. `serve` then starts the server first and ends by calling `put("/ads.json", config)`. It now returns the config's URL rather than the base. Callers that added a path to the old return value probably need a look. `launch` may also need a check for how it uses that result. `put` depends on `base` being set, so it only works after `serve`. An AdMob test can then pass `put("/off.json", …)` straight to `MyAdActivity`. Raw bytes such as a PNG still go directly into `served`, so binary content is never run through the text replacement. I'll move the looper drain into a static `idle()` and have `waitFor` call it. Tests should pin down that BASE resolves to the live server, for example the ad image actually loads, and that a second put config is fetched.